Fragments such as BoxManageFragment have to cast their view binding to the concrete generated binding class every time they touch a view. An example is `(viewBinding as FragmentBoxManageBinding).fbmLv.rv`. These casts are noisy and repeated dozens of times. If a layout or binding changes, the mistake only shows up at runtime, not at compile time. The same pattern appears in BoxManageFragment, CreateGroupFragment, ScriptUploadListFragment and BankListFragment. Fragments should be able to reach their layout's views directly through `viewBinding` / `getViewBinding()`, fully typed, with no casts and no per-fragment binding imports.

BoxManageFragment inherits `viewBinding`, but typed as the base binding type, not its own. So every access casts it to FragmentBoxManageBinding before reaching `fbmLv`, `fbmLine`, `fbmTitle` or `fbmFab`. That happens in the lazy `mAdapter`, in the margin setup in `onInitView`, and in `setClick`. The cast is pure boilerplate. It cannot fail today, but the compiler cannot check it either.

The cause is the base layer, which the Hilt-generated `Hilt_BoxManageFragment` probably extends. It does not carry the concrete binding type, and the sibling fragments show the same symptom. I can see two options. One is a typed local or property in each fragment. The other is to make the binding type a generic parameter of the base fragment so that `viewBinding` and `getViewBinding()` return the exact type. The generic route removes the cast everywhere at once, so I'm taking it. The base class and the generated Hilt superclass chain still need a look, to confirm the type parameter flows through and that each fragment supplies FragmentBoxManageBinding, FragmentGroupCreateBinding, FragmentUploadListBinding or FragmentBankListBinding.

In this fragment, the casts are dropped and the now-unused FragmentBoxManageBinding import goes with them. The other fragments follow the same way, including the `apply` block in BankListFragment and the animator target in CreateGroupFragment. The lazy `mAdapter` still reads the binding on first use, so when it is first touched is unchanged. Behaviour should not change at all: the same views get the same margins, including the `SizeUtils.dp2px(1f)` offset, and the same click registration. Compilation itself is the main check. A smoke test opening each fragment should confirm that layouts inflate, margins apply and clicks on `fbmFab` still reach `onClick`.